The history-saving task passes its SQL arguments to PlaybackRecorder.execute through explicit Object[] casts that add noise and hide intent. The calls should read plainly, matching the wider readability cleanup, while keeping history saving exactly as it behaves now.

SaveHistoryTask checks whether the url already exists in history_info. If it does, it deletes every row with that url and then inserts the title and url again, so the url becomes the newest entry. It then completes without emitting a value. Both execute calls wrap a new String[] in an (Object[]) cast. A String[] already is an Object[], so the cast probably changes nothing and is just clutter. The same pattern appears in BookmarkFragment's delete, and I am tidying that in the same pass.

I only drop the casts. I keep the statements, their order and the exists check as they are, and I keep onComplete without onNext. If execute turns out to be declared as varargs, passing the array directly should still bind it as the argument array, but I still need to confirm the signature and watch for compiler warnings. A test should pin down two things. Saving a url that is already in history leaves exactly one row for it, with the new title and the highest id. The observer also receives completion and no value.